The list row adapters cast every `findViewById` result to the view type they want, for example `(ImageView)` or `(android.widget.Button)`. Since `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. The row code should read cleanly, and behaviour should stay exactly the same.

In `OptionAdapter.getView` I look up the icon, the two text views and the play, repeat and more buttons. Each lookup has an explicit cast, some of them written with the fully qualified `android.widget` types. With a recent enough SDK, `findViewById` returns `T extends View` and infers the type from the assignment target, so these casts do nothing. I can drop them and keep the declared local types. That way inference still picks `ImageView`, `TextView` or `Button`, and a wrong layout would fail the same way it does now, with a ClassCastException at the assignment. I leave the `com.unity3d.ads.R.id.icon` reference as it is, because it is unclear and this is not the place to change it.

The same cleanup applies to the other adapters and to the progress dialog helper. Where a result is used only to call `setVisibility`, the cast can go entirely, since that method is on `View`. Boxed `Integer` casts from raw lists stay unless the list is typed. No test changes are needed beyond confirming that the project compiles and the rows still render.